The network manager reports spurious DISCONNECTED states. Today any loss of a Wi-Fi or cellular network triggers a disconnected update, even when that network was not the device's default, for example when Wi-Fi drops while cellular stays the default. The opposite problem also exists: when the default network goes away on some other transport, such as Ethernet or VPN, nothing is reported. Connectivity state should follow the default network. A loss should only be reported when it is the default network that goes away, and losing the default network should always be reported, whatever its transport.

Right now, after construction, `DefaultNetworkCallback.onAvailable` is the only place that reports a connected network, and its `onLost` only logs. Losses reach the system only through the per-transport `NetworkCallback` instances registered for Wi-Fi and cellular. Their `onLost` calls `handleOnLostCallback(network, transport)` unconditionally. So a non-default Wi-Fi or cellular network disappearing in the background produces a DISCONNECTED update while the device is still online. The existing comment accepts that the next default `onAvailable` corrects the state, but if the default never changes, nothing corrects it. Also, because only two transports have per-transport callbacks, the default network being lost on any other transport never produces an update.

The cleanest signal is the default-network callback itself. Its `onLost` fires when the default goes away with no replacement. I'll make it report a NONE/DISCONNECTED state by building `createNetworkInfo(null)` and passing it to `onNetworkInfoChange`, and log it the same way the other paths log. One option would be to drop the per-transport loss handling altogether. I'd rather keep it but gate it, because it carries transport-specific loss information through `handleOnLostCallback`. To gate it, I track the last network that the default callback reported in a `volatile Network defaultNetwork` field. The field is volatile because the callbacks can run on a different thread from whoever reads it. `onAvailable` sets the field and `onLost` clears it. The per-transport `onLost` only forwards when `network.equals(defaultNetwork)`.

Ordering is an edge case. If the default callback's `onLost` runs before the per-transport one, `defaultNetwork` is already null, so the per-transport loss is ignored and only the NONE update goes out. If the per-transport callback runs first, both may report a disconnected state, which is a redundant but consistent DISCONNECTED. When the default switches, for example Wi-Fi lost and cellular becomes default, the new `onAvailable` overwrites the field, and a late Wi-Fi loss no longer matches, so it is dropped. Capability changes stay log-only. The comments in the constructor, in `onCapabilitiesChanged`, and on the default `onLost` need updating to describe the new behavior. I still need to check that `createNetworkInfo` accepts null and produces a NONE/DISCONNECTED info.

Tests should cover several cases. Losing a non-default Wi-Fi network while cellular is the default produces no update. Losing the default Wi-Fi network produces DISCONNECTED. Losing the default network on an untracked transport produces NONE/DISCONNECTED. A loss after the default has switched does not override the new connected state.